The navigation page route reports a route-specific arguments class, NavigationPageActivityArgs, even though the page takes no typed arguments. It should declare the shared argument type that other argument-free routes use, so destination binding treats it the same way they do.

NavigationPageActivityRoute implements KeyedItemSource and QuantityRange. Its liveData getter returns NavigationPageActivityArgs::class, and items returns a fresh empty ArrayList. KeyedItemSource is being reshaped into three properties: key, liveData as a KClass<*>, and items as an ArrayList<String> of interceptor class names. Its new doc says liveData holds the destination's arguments class, with RouteArgsContract meaning the route has none. The sibling routes, such as HotSaleRankingActivityRoute and InviteCodeFragmentRoute, already set liveData to RouteArgsContract::class. This route is the odd one out. Its dedicated args class probably carries nothing of its own, so it should not count as "has arguments".

The fix is to return RouteArgsContract::class from liveData and to change the import to match. I keep the KClass<*> return type, since the interface declares it that way. The empty items list and the maxQty override stay as they are. The maxQty getter returning AnimRes.none_anim is unclear to me, and I am not changing it here. Any code that still expects NavigationPageActivityArgs from this route needs a look. So does whether that class can now go. A test should check that liveData equals RouteArgsContract::class and that items is empty, so the route binds with no interceptors.